The Notifications screen extends a cryptically named base class and types its request callback with an unclear short type name. This makes it hard to read and maintain. It should use the standard AppCompat activity base and the standard Volley response listener type, matching the other screens being cleaned up.

Right now Notifications extends i_2 and imports p_2. It casts its response lambda to p_2.b<String> when it builds a NotificationsRequest against the institute announcement endpoint. These names say nothing about what they are. From how they are used, i_2 is the app-compat activity base and p_2.b is the string response listener. I'm replacing them with AppCompatActivity and Response.Listener<String>. The same move is happening in AuthorsDetail, AdminHome and HistoryActivity, and NotificationsRequest now extends StringRequest and takes Response.Listener and Response.ErrorListener. That means the cast here has to match that new constructor or it won't compile.

The behavior shouldn't change. The lambda body, the logging, the method argument 0 and the URL all stay as they are, and only the type names move. I still need to check that nothing else in this class refers to the old names, and that the adapter and NamedEntry imports still resolve. A test should show that the activity still launches and that a successful response still populates the RecyclerView.